The confirmation screen's view setup in ConfirmationFragment is noisy. Every button and text view lookup in initView carries an explicit cast to Button or TextView. Android Studio and lint flag each of these as redundant, so warnings pile up and hide real ones. I'd like the lookups cleaned up so they read plainly and the warnings go away. The screen's behaviour must not change: the same views get wired up, and the order, remittance and dealer numbers and the confirmation messages appear exactly as they do now.

In initView I look up six buttons and five text views by id. These are the skwids, registration, swdealers, dashboard, kids and swdealers-lead buttons, plus the order, remittance and dealer number fields and the two message fields. Each lookup casts the result of v.findViewById to Button or TextView. The generic findViewById in recent SDKs infers the return type from the assignment target, so every cast is redundant. That is why the IDE and lint complain eleven times in this one method.

The fix is to drop the casts and let the declared types drive inference. Variable names and declared types stay the same, so everything after these lookups keeps compiling unchanged. That covers setting txt_order_no from Session.OrderNum and txt_remittance_no from Session.RemittanceNumber. I'm leaving the misspelled btn_goto_dashbaord alone, because renaming it would touch its other uses and widen a purely mechanical cleanup. I also keep the comment about OrderNum staying this order's number as it is.

One edge case matters. If the project's compileSdk is older than the version where findViewById became generic, removing the casts breaks the build. I probably need to confirm the build settings before relying on this. A mismatch between a declared type and the actual layout view behaves the same as before: it was a ClassCastException with the cast, and it still is one with inference. No other file needs to change. A test only needs to show that the fragment inflates and the confirmation fields still show the session's order and remittance numbers. Any existing UI check on this screen should pass untouched.